Several Robolectric activity tests each pin RxJava's computation scheduler to a TestScheduler in setUp and reset the plugins in their own tearDown. The same boilerplate is copied across classes and is easy to get wrong. This pinning and resetting should live in one shared, reusable place, so every test holds its countdowns the same way and always cleans up.

Today ForgetPwdStepOneActivityTest, BindUserActivityTest, FillInformationActivityTest and LoginActivityTest each call RxJavaPlugins.setComputationSchedulerHandler in @Before, pointing it at a TestScheduler. That keeps Observable.interval countdowns from running on real time. Each test then calls RxJavaPlugins.reset in @After. LoginActivityTest keeps its TestScheduler in a field named clock so it can advance time, while the others create a fresh one and never touch it. Copying this pair around invites a missing reset that would leak a frozen scheduler into other tests.

I'll add a JUnit rule factory to AppTestSupport, built on ExternalResource. It installs the handler in before() and resets in after(), and it takes the clock as a parameter. That way LoginActivityTest can still hand in its own field. A rule beats a base class because these tests already share static helpers rather than inheritance. In the three tests that now have an empty tearDown, I'll delete it along with the After import. LoginActivityTest keeps its @After for the UMShareAPI cleanup. A check worth running is that countdown tests in LoginActivityTest still advance correctly through clock.